The generated view-binding classes for the promote screens and the result-giveaway adapter holders do not line up with ButterKnife. They declare that they implement `Unbinder` but give no `unbind()` method. Their lookups and casts go through a separate `binding.ViewBindingUtils` helper rather than ButterKnife's own utilities. Because of this, the module does not build cleanly against the ButterKnife library. Each binding class should be a complete ButterKnife `Unbinder` that uses the library's standard lookup and cast helpers. Field binding and click wiring must keep working exactly as they do today.

`PromoteListAdapter$ViewHolder_ViewBinding` binds the holder's views in its constructor. It fills `ivApp` as an ImageView. It fills `tvAppName`, `tvAppDesc`, `tvInfo` and `tvReward` as TextViews. It keeps the view found at `R.id.cl_click` in `mClick` and attaches `new BackClickListener(target, 9)` to it. Every lookup goes through `binding.ViewBindingUtils`. The class says it implements `butterknife.Unbinder`, yet it has no `unbind()`, and that interface requires one. So the class cannot satisfy its own declaration. The sibling bindings have the same two problems: `PromoteDetailActivity_ViewBinding` and the `ResultGiveawayAdapter` Header, Title and GiveawayDisqualified holders.

The simplest consistent fix is to depend on ButterKnife throughout. I'll import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, `findRequiredView` and `castView`. Their signatures appear to match the current call sites: source view, id, description string, class. That means I can swap only the receiver and keep every argument, id and description text. I'd rather not keep the local `ViewBindingUtils`. Having two sources for the same helpers is what let these classes drift from the library. Whether anything else still uses that class needs a look before deciding its fate.

For `unbind()` I'll add a plain `@Override public void unbind()` so the interface is fulfilled. I'll keep the body empty, matching the other holder bindings I'm changing at the same time. Whether it should also release the target's fields or the stored click views, such as `mClick` here or `viewPostButton` in the header holder, still needs a look. I won't change that behaviour in this pass. The constructor's binding order, the ids and the listener index 9 stay exactly as they are. This swap applies to each of the `_ViewBinding` classes named above that import `binding.ViewBindingUtils`.

A test should inflate the promote list item layout and construct the binding. It should then assert that each field holds the view from the expected id with the right type. Clicking the `cl_click` view should still reach `BackClickListener` with index 9. A missing id should still fail with the existing "field 'ivApp'"-style description. Calling `unbind()` should complete without throwing.